The share-into-chat test drives the group picker's presenter directly as soon as the picker fragment exists. It never checks that the "Derby" group's row actually appears on screen. A broken row layout or binding would go unnoticed. The test should also confirm that the group the user is about to pick is visibly drawn in the picker list, with its name as visible text, before it is picked.

Right now the test waits for the SharePickGroupsFragment inside ShareActivity. It immediately pulls the SharePickGroupsFragmentContract.Presenter from its scope and calls onSearchItemClicked(serverId). After that it waits for shareBtn to enable and calls onDoneClick. Nothing here looks at the list the user sees, so the test would pass even if the row never rendered. The same gap exists in several other job tests, and I'm closing it there too, using the drawnRows helper and ScreenText.visibleTexts from the testing package.

I'll keep the fragment in a local, picker. Then I'll wait, under a descriptive label, for a drawn row whose visible texts contain "Derby", and only then take the presenter from that same fragment. I'm keeping the presenter calls rather than simulating a tap on the row. That keeps the change small and matches how the sibling tests add a "drawn" check next to their presenter calls. Matching on visible text rather than row position guards against ordering differences or other groups in the list. Using waitFor instead of a single lookup allows for asynchronous loading and layout. What the test pins down is that the "Derby" row is visibly drawn before the share proceeds.